The gift list no longer builds. Its row layout's root view now has a different ID, so the generated view binding has no `layoutRoot` field, and GiftAdapter fails to compile where it sets the row background. Two other screens have the same problem after related ID renames: the pack list and the secondary-account OTP request. The gift rows should compile again and keep their grey default background and green highlight when selected.

GiftAdapter's view holder takes the row's root ConstraintLayout from `binding.layoutRoot`. It does this once in the constructor to give it the grey rounded background. Then on every bind it swaps that background between `bg_green_bold_border` and `bg_grey_rounded`. In single mode the choice depends on whether the position matches `selectedPosition`; in multi mode it depends on `gift.isSelected()`. The layout's root ID has been renamed to `container`, so the binding class now exposes `binding.container`. All five places that use the old field break.

I could put the old ID back in the XML, but the rename is deliberate: the pack adapter now uses `binding.layout` and the secondary-account screen uses `msisdnInput`. So I'll point the code at the new field. That means the local variable and the message passed to `checkNotNullExpressionValue`, so a null failure names the right field, and both selection branches. The selection logic and the drawables stay as they are. I'll also search the rest of the project for any remaining `layoutRoot` references tied to this item layout. A test should bind rows in both modes and check that the selected row gets the green border and the others stay grey, including after a row is recycled.